The code that works out the current user's internal id is copied in several places. The CSS query criteria class has its own private copy, and so do the run-settings and saved-query APIs. Each one reads the user profile from the context and returns null when there is none. The data-access base class already has the same logic, but only as a protected instance method that these classes cannot reach. The CSS application owner is also hard-coded as the string "CSS" in more than one class. I want one shared lookup and one shared owner value, so that the copies cannot drift apart.

In the query criteria class, `CSSDBQueryCriteria` has a private static `getCurrentUserId` that reads `FlexContext.singleton().getUserProfile()` and returns `getUserInternalId()`, or null when there is no profile. `orHasPermission`, `addPlanReadSecurityClauseForPlanChildTable` and `addRequestReadSecurityClause` all call it to bind the user id into their SQL. `RunSettingsAPI` and `SavedQueryAPI` each hold a near-identical private copy. `FlexDBAccess` already has a `getCurrentUserId` with the same body, but it is a protected instance method. The criteria class extends `FlexDBQueryCriteria`, not `FlexDBAccess`, and the APIs are not subclasses of it either, so none of them can use it. That is why the copies exist.

The base method touches no instance state; it only reads the context singleton. So the simplest fix is to make `FlexDBAccess.getCurrentUserId` public static and have every caller use it. I could add a new helper class instead, but the method already lives in `FlexDBAccess`, and all these classes already depend on that package. Moving it would add a second home for the same logic. Once the private copies go, the `FlexContext` and `FlexUserProfile` imports in the criteria class are unused and can be dropped.

Changing an instance method to static has consequences elsewhere. Existing unqualified calls inside `FlexDBAccess` subclasses will still compile. However, any subclass that overrides `getCurrentUserId` as an instance method would stop compiling, so I need to search the project for overrides before changing it. The null case stays the same: with no profile, the value is still null. The plan-child clause binds that null into `p.OWNER_ID = ?` and into the permitted-ids subquery, exactly as it does today.

For the owner string, I switch `APPLICATION_OWNER` to `ApplicationOwnerEnum.CSS.name()`. The same change goes into the criteria class and into `ObjectLevelPermissionDBAccess`. Since `name()` of the constant `CSS` is "CSS", the bound value does not change. This matters because the value is compared against data stored in the permission tables. The constant stays a private static final field in each class, so the parameter order in `orWhereClause` and `andWhereClause` is untouched. In the plan clause that order is: user id, owner, object type, action, user id.

A test should confirm that the clauses still bind the same values in the same order for a logged-in user. It should also cover the case with no user profile, where the lookup returns null and nothing throws. On the API side, it should check that creating a run setting or saved query stamps the current user's id. It should also check that the owner check still raises its violation when another user's record is updated. GraphQL endpoint tests that exercise these paths are a natural place to cover the behaviour end to end.